The shared two-argument function class that folds coroutine context text, builds Koin definitions and looks up serializers is hard to read because its names are misleading. Several imports are renamed to unrelated names: the analytics logger reads as caption settings, the caption repository as a caption store, the local store as a registered component, and WorkManager as a work scheduler. The property that picks the branch is called `arity`, while the comments call it the kind. Please make every name match what it refers to. Behaviour must not change.

Today `ContextFoldFunction` takes one Int in its primary constructor and stores it as `arity`, and `invoke` switches on that value. The header comment says the kind selects the context folding step, a Koin definition or a serializer lookup. The secondary constructor's doc says arity is ignored and flag becomes the kind. So the stored value is really a kind selector, and calling it `arity` suggests a link to the Function2 arity that does not exist. Renaming the property to `kind` lines it up with the comments, and the `when` in `invoke` has to switch on the new name.

The import aliases are the worse problem. Kind 7 reads as building `CaptionSettings()`, but it actually constructs an `AnalyticsLogger`. Kind 6 reads as `CaptionStore()` but is a `CaptionRepository`. Kind 4 locks on and fetches `RegisteredComponent`, which is `a7.LocalStore`. Kind 3 calls `WorkScheduler.getInstance`, which is plain `WorkManager`. With `app.captions.CaptionPreferences` and `CaptionManager` in the same file, an alias like `CaptionSettings` is easy to mistake for a captions type. I drop all four aliases and use the real class names at each use site. I also update the comment above kind 4 so it names `LocalStore`. I keep the `build` and `resolveArguments` aliases on the serializer helpers, because those names describe what the functions do rather than disguising a type.

None of this changes the generated behaviour. The same constructors, `getInstance` call, synchronized lock object and registry lookup are used, only spelled honestly. The rename is the one part that can reach outside this file. `arity` is a public `val`, so any caller reading `.arity` would break. I still need to search the project for such uses before renaming. The secondary constructor's own parameter names do not clash with the new property name, since it just forwards the flag to `this(flag)`.

A test should pin the mapping from kind to object type: kind 6 yields a `CaptionRepository`, kind 7 an `AnalyticsLogger`, and kind 3 with a scope providing a Context yields the `WorkManager` instance. Kind 0 should still produce "A, B, C" with no leading comma. That way the cleanup cannot silently reroute a branch.